The Javadoc comments on the Robolectric job tests start with labels like "Job 27:" or "Job 14:". These numbers point to an outside job list that readers of the code do not have. Remove them so each comment describes only the behaviour its test covers.

In SubscriptionJobsTest, both the class Javadoc and the comment on subscribeFromGoodsMoreThenSubscribedTabListsMatchingGoods begin with "Job 27". GoodsJobsTest does the same thing with "Job 14" through "Job 19". One comment there also mentions "job 19" in the middle of a sentence, where it points from the map pop-up's phone button over to the call test. These numbers mean nothing without the outside list. They will also drift out of date if that list gets renumbered. The rest of each comment already says what the test checks.

I am removing the prefixes rather than replacing them with links to test method names, because links would just be new references to keep in sync. Where a sentence begins with the label, I capitalise the first remaining word. For the mid-sentence "job 19", I reword the parenthetical so it still reads naturally. Only comments change, so nothing new needs testing. The suite should simply compile and pass as it did before. The other job test files probably carry the same labels and need the same cleanup.